The auth feature's user model still imports placeholder types (an unresolved empty-collections helper and an unresolved UserRole) when it should use the real shared definitions. Other parts of the app now use Kotlin's standard empty list and the core auth UserRole. This file should use the same types, so it compiles against them and builds company refs consistently.

In User's conversion code, a null companies list is replaced by EmptyCollections.INSTANCE before iterating. The result is that companyRefs is never null, companies without an id are dropped, and the order of the rest is kept. The file also imports UserRole from an unresolved package, even though UserRole$Companion already comes from pl.rentatix.hrm.mobile.core.auth. Session and ClockSyncSummaries are being moved to kotlin.collections.EmptyList.INSTANCE, and Session's serializer compares companies against that exact instance. Keeping a separate empty-collection type here risks inconsistency and leaves dangling imports. I considered keeping a local alias, but pointing straight at the shared standard type is simpler and matches the other files.

The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE as the null fallback. It is also to import UserRole from the core auth package and drop the stale imports. The behaviour of the loop itself does not change. Tests should check three things: a null companies list gives an empty companyRefs, companies lacking ids are skipped, and order is preserved. Other references to the removed placeholder types elsewhere in this file probably still need a look.